On the intermodulation screen, a successful submission closes the screen but leaves the entered data behind, so stale input can reappear later. Separately, if the request or the reply cannot be parsed, the progress dialog never goes away and the user is stuck behind a spinner. Success should clear the entered data, and any parse failure should dismiss the progress indicator.

There are two submit paths in this activity. In each, a "200" code in the JSON reply shows the message toast, and at least one path then calls finish() with a slide transition. Neither path clears the form data first, so whatever was typed or stored probably survives and shows up again. The activity already has a clearData() method, so I call it inside the success branch in both callbacks, before the toast and finish. On other codes nothing changes: the data stays so the user can retry, as the existing comment intends.

The progress dialog also leaks. In the first callback the JSONException catch only prints the stack trace, so I add hideProgressDialog() there. In the second method, a JSONException while building the request map is caught and then execution falls through to Okhttp3.postJSON with a half-built map. I dismiss the dialog and return in that catch instead, so no malformed request goes out. A test should check that the dialog is dismissed and no request is sent when map building fails, and that data is cleared only on a "200" reply.